The socket key exchange currently uses a 128-bit modulus, both on the client side and in the server socket's default. That is far too small for today's expectations. Connections made with default settings should negotiate a modulus of at least 2048 bits.

When no parameters are supplied, the JcoreSocket constructor calls handShake with a hard-coded 128. The JcoreServerSocket(int port) constructor likewise delegates with 128 bits. In handShake, any missing m_p, m_q or m_n is generated as a random BigInteger of that bit length. m_p is made with primality certainty 2, which means a composite has a non-trivial chance of being accepted as the modulus. The fix is to raise both defaults to 2048. I am keeping the explicit bits parameters so callers can still choose a size. Since m_p now carries far more weight, I'm also raising its certainty to 100.

Generating a 2048-bit probable prime at that certainty takes noticeably longer than before. Handshakes with default settings will probably slow down, and existing tests that open sockets may need generous timeouts. Peers created with explicit params skip generation entirely.

For the test, I want a FrameworkTest case that opens a server socket from JcoreSocketFactory and connects with a plain Socket. It should read the first object the server sends, which is the modulus as a base-36 string, and assert that its bitLength is at least 2048.